The upload manager refers to the sub-core upload task under the name PhoneNumberMapFunction. That name has nothing to do with uploading, and the same name turns up across the codebase for unrelated things. This makes the dispatch logic hard to read and search. The sub-core upload path should read as clearly as the realtime, core and not-core paths beside it. Its behaviour must stay exactly the same.

The manager's dispatch picks a queue from the exact runtime class of the task. RealtimeUploadTask goes to realtimeQueue, CoreUploadTask to coreQueue and NotCoreUploadTask to notCoreQueue. The sub-core branch is matched by a class named PhoneNumberMapFunction, which is also what uploadModuleSubCore constructs per moduleId. The name is unclear and misleading. The same identifier shows up elsewhere in the project as a field-label interface, as an import alias for StateViewHelper, and in a web interceptor comment. I'm giving every one of these a name that says what it is. Here, that means the sub-core upload task class in the upload.task package.

Dispatch compares classes with an exact match, not with "is", so the `when` branch and the constructor call in uploadModuleSubCore have to name the same class. If I renamed one site and not the other, that site would name a class that does not exist and the code would not compile. The class declaration itself still needs to be renamed in its own file. Any other references to it, such as tests or other dispatch sites, probably need a look too. A test should check that uploadModuleSubCore's tasks land on subCoreQueue and that unknown task types still throw.